The suspending download helper in SimpleDownloadHelper refers to the okdownload library through short, unclear names (O00_2, O0o, O0Z, O02, O0X, and a listener model under O0o_2) instead of the library's real public types and methods. It is hard to read and review, and it does not match the API we actually depend on. The helper should use okdownload's ordinary names and keep its behaviour: one connection, throttled progress callbacks, skipping files that are already complete, returning the file's absolute path, failing on errors, and cancelling the download when the caller is cancelled.

Today the helper builds a task with `com.liulishuo.okdownload.O00_2.O00_3(url, parentPath, fileName)` and chains `O0o(1)`, `O0O(100)`, `O0Q(true)` and `O00()`. It then calls `O0Z` with an anonymous subclass of `O00_2` whose callbacks take an `O0o_2.O0o_3` model. At the end it reads the result through `O02()` and cancels through `O0X()`. Only the surrounding structure shows what these calls do: a builder, a listener whose five callbacks match okdownload's DownloadListener1, a file getter and a cancel. Anyone maintaining this has to guess every name.

The meaning is clear enough to map each call to the real API. The builder is `DownloadTask.Builder` with `setConnectionCount(1)`, `setMinIntervalMillisCallbackProcess(100)`, `setPassIfAlreadyCompleted(true)` and `build()`. The enqueue goes through `enqueue` with a `DownloadListener1`, whose model type is `Listener1Assist.Listener1Model`. The result comes from `task.file`, and cancellation uses `cancel()`. The `onProgressListener` parameter type also changes to `DownloadTask`, because it exposes the task to callers. I am only renaming here, so the numbers and flags stay exactly as they are now. I could wrap the library behind our own small interface, but that adds a layer for no gain. Plain library names are what the file needs.

The edge cases stay where they are. `taskEnd` first checks `realCause` and ends the wait with that exception before it looks at the file. Success still needs the file to be non-null and to exist, and anything else ends in an IllegalStateException. `invokeOnCancellation` still fires only when the awaiting coroutine is cancelled. `taskStart`, `connected` and `retry` stay empty. With `setPassIfAlreadyCompleted(true)`, an already downloaded file should go straight to `taskEnd` and resolve to its path. That is worth keeping in mind, because it is the path callers hit on repeat requests. The comment above the success check still mentions `O02()`, and I want it to read in terms of `file` too.

Because the progress callback's signature changes type, every caller that passes `onProgressListener` probably needs a look. Any code that names the old task type will not compile until it uses `DownloadTask`. The imports need the okdownload `DownloadTask`, `DownloadListener1` and `Listener1Assist`, and the `O5G.O0o_2` import goes away. Other parts of the codebase are getting similar readability work. For example, CommonDialog is gaining plainly named click-listener setters. I should check whether more helpers still use the same unclear okdownload names.

A test should check four things: a successful download resolves to the file's absolute path; a download whose `realCause` is non-null fails with that exception; a finished task with a missing file fails with IllegalStateException; and cancelling the coroutine cancels the underlying task. It should also check that progress reaches `onProgressListener` with the task, offset and total length.